The index screens are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (SwipeToLoadLayout). Lint flags each one as a redundant cast, so the warnings bury real problems. There are also some fully qualified class names written inline, and a callback parameter with an unhelpful name. The nine-yuan fragment should read cleanly, with no redundant casts and no behaviour change. This should match the same tidy-up being made across the home, personal-center and index activity code, so the module compiles without these warnings and stays easier to read.

Right now IndexNineNewFragment casts every findViewById result to the field's declared type. In the view-creation step that covers topBase, swipeToLoadLayout, coordinatorLayout and appBarLayout. In the later setup step it covers tabLayout, which comes from indicatorBase, and the float-button group: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The build's compile SDK makes View.findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports each one. Removing them does not change the bytecode's meaning, because the checked cast still happens at the assignment.

I'm making this change across several files at once: IndexHomeNewFragment, NineGoodsPageFragment, PersonalCenterPresenterImpl and IndexActivity. Doing them together keeps the style consistent, rather than leaving half the codebase with casts. IndexActivity also swaps the inline fully qualified FragmentTransaction and IndexThingsFragment names for imports, which is the same kind of cleanup. For this fragment, the only other readability gain is inside the AppBarLayout.OnOffsetChangedListener. The offset argument is named i, and I'll rename it to offset. The body still assigns it to verticalOffset and still enables refresh only when verticalOffset >= 0. The logic is untouched.

I'm considering ButterKnife binding instead, which IndexHomeNewFragment already uses, but that is a larger structural change than this pass warrants. It would also mean touching the layout and lifecycle handling. Removing the casts is the minimal edit that silences the warnings.

There is one edge case. Inference depends on the field types being exactly the widget types that were cast to before. For example, tabLayout must be declared as CustomTabLayout and appBarLayout as AppBarLayout. If any field were declared as a supertype such as View, dropping the cast would still compile, but later calls like setTabTextSize or addOnOffsetChangedListener would fail to resolve. The compiler will catch that, so I'll check that the declarations match. The local statusBarHeight padding logic and setRefreshEnabled(false) stay as they are. After this, imports used only for casts may be unused; that is probably harmless, but worth a look in the import block.

There is nothing behavioural to test. A build with lint confirms the redundant-cast warnings are gone. Opening the nine tab should then show the same layout, the tab strip, the float buttons, and pull-to-refresh enabled only when the app bar is fully expanded.